Premium-gated actions are called in many inconsistent ways. Some callers use a top-level function, some use a differently named helper method, and the parameter names for the feature key, settings, extra details and success callback differ between screens. The settings screen's appearance, chat, language and offline-mode entries should use the same single access-check entry point as every other screen, so the gating reads the same everywhere and is easier to maintain.

Right now the settings screen calls `PremiumAccessHelper.checkPremiumAccess`. It passes the fragment, a module key ("settings" or "chat"), `settingsResponse`, and for some entries a sub-key ("appearance", "language", "offline_mode"). The action to run goes in as a named `action`: a `NavigationAction` with destination 1, 0 or 2, or a `NetworkStatusAction` carrying `isChecked`. Other screens reach the same gate as `whenFeatureIsPremium`, as a bare `checkPremiumAccess` import, or with names like `feature`, `onComplete`, `onAllowed` and `menuKey`. I am moving every caller to one `checkAccess` with `fragment`, `moduleType`, `settingsData`, `settingsJSON` and `onAccessGranted`, rather than keeping the old overloads as aliases, which would leave the inconsistency in place.

In this file the positional arguments keep their order, so only the method name and the callback's name change. Two points still need a look. First, `settingsJSON` gets a plain string here but a map elsewhere, so its type probably has to accept both. Second, `onAccessGranted` receives `NavigationAction` and `NetworkStatusAction` objects rather than lambdas, so those classes have to fit its type. The launch screen's `showLoginOption = true` becomes `skipFeatureTypeCheck = true`, and I need to confirm that the new flag matches what the old one did. A test should pin down that each settings entry still reaches its numbered destination, and that offline mode forwards `isChecked` only after access is granted.